Some of the time-handling code on the screen for adding transport times is hard to read and easy to misread. In the check for whether an end time falls before a start time, the local variable names are swapped relative to the values they hold, so a comment is needed to explain them. The time picker's dark theme is passed as a bare number. The time-formatting helper builds its result through a redundant temporary. I want these tidied up so the code says what it does, with no change to how the picker looks or how times are formatted and compared.

In `isTimeDiffer`, the variables named `endHour` and `endMin` are parsed from `startTime`, and `startHour` and `startMin` are parsed from `endTime`. The conditions are written in terms of those swapped names. The first returns false when the end time's hour is greater. The second returns false when the hours are equal and the end time's minutes are at least the start time's. The result is correct, but only a comment warning about the swap makes that clear. Each name should describe its own source, so that a reader does not have to mentally invert four variables.

I am choosing to rename the variables so each matches the string it is parsed from, and then rewrite both conditions in those terms. The other option is to leave the names and improve the comment, but that keeps the trap in place for the next edit. After the rename, the first condition reads as `endHour > startHour` and the second as equal hours with `endMin >= startMin`. Those are exactly the current comparisons with the names corrected, so equal times still return false and an end hour later than the start hour still returns false. I keep the digit-only parsing after the colon, which means the AM/PM suffix still plays no part, as the existing comment says. I reword the hour comment so it no longer mentions the swap. Whatever follows those two checks, probably a return of true, stays as it is.

The time picker currently receives the literal `2` with a comment explaining that it is the framework's holo dark dialog theme. I will use the named constant from `android.app.AlertDialog` instead, which needs that import. The value is the same, so the dialog looks the same. The constant is deprecated, but that is no worse than the magic number it replaces. In `getTimeString`, the formatted string goes into `time` and is then returned. I will return the expression directly and leave the zero-padding and the `$amPm` suffix untouched.

A test for `isTimeDiffer` should cover several cases: an end hour later than the start, an end hour earlier, equal hours with the end minute earlier, later, and equal, and fully identical strings such as "08:00 AM" for both. The results should match the current ones. For `getTimeString`, I would check the commented examples: (14, 5) gives "14:05 PM" and (9, 30) gives "09:30 AM".